The door-record screen and the other access-control activities style their status bars through the immersionbar library's short, unreadable single-letter entry point and methods. Switch them to the library's readable public API so the status-bar setup is clear and maintainable, with the same status-bar appearance as now.

Right now OpenDoorRecordActivity imports com.gyf.immersionbar.h. It calls h.a(this) and then chains c(true), a(R.color.sdk_color_status_bar), a(true, 0.2f) and a final a(). Nobody can tell from those names what each step does. It is also unclear that the overloaded a calls mean different things. The same chain is repeated across the aclink and access-control activities, including AclinkChooseActivity, AclinkSettingActivity, CustomWifiActivity and the authorize screens.

I'll map each call to ImmersionBar's named methods. with(this) is the entry point, then fitsSystemWindows(true), statusBarColor with the same color resource, statusBarDarkFont(true, 0.2f) and init(). The arguments and the call position before initDropDownMenu stay as they are, so behavior should not change. I'll swap the import everywhere. This only works if the named API resolves in the dependency the build uses, which still needs a check. A visual check of status-bar color, dark font and content padding on one screen would confirm the mapping.